Background music players can be leaked. When the background player fails to set up or to pause, or when stopping it throws, the code drops its reference without freeing the player. The player's native resources stay held, and this can pile up across retries. Every path that abandons a background player should free it first.

In `playBg`, the catch block just sets `backgroundMP = null` before retrying, as long as `retryCount < 5`. The pause path's catch does the same. Both drop the reference without ever calling `release()`. `stopBg` looks like the place that cleans up, but it calls `release()` inside the same try as `stop()`. If `stop()` throws, which is likely for a player in a bad state, `release()` is skipped and the field is still nulled. So the one path that is meant to free the player also leaks in exactly the failure case.

My fix is to make `stopBg` the single way to abandon the player. I'll move `release()` out of the try so it runs whether or not `stop()` throws. The early return for a null `backgroundMP` stays, so the release is only reached with a live player. Then the two catch blocks call `stopBg()` instead of nulling the field by hand. That way they release the player as well, and `isPlayingBg` reads stopped even before the pause path sets it false itself. I'll update the comments to match.

Tests should pin down a few things. After `stop()` throws, `release()` has still been called and `backgroundMP` is null. A failed setup in `playBg` releases the old player before the retry builds a new one. A failed `pause()` releases the player too.